The fair-value use case for the instrument top strip no longer builds against the current shared types. The valuation response type is now just `FairValueResponse`, `Result` exposes different field names, and the repository's fair-value lookup names its id parameter differently. Loading should keep working as before. It should also stop advertising a nullable model, because a successful mapping never carries null.

Right now `LoadFairValueUseCase` imports `FairValueResponse2` and unwraps `Result` through `exception` and `data`. It also calls `getFairValue(instrumentId = ...)` and returns `Result<FairValueModel?>`. The sibling code has moved on. The service and the repository import `app.valuation.FairValueResponse` under the local alias `FairValueResponse2`, and `ValuationMapper.mapResponse` returns `Result<FairValueModel>`. For an unsupported label the mapper returns a `NotFoundException` failure instead of null. The added lines use `Result` as `error`/`value` and the repository lookup as `pairId`, so those APIs have probably been renamed and I should confirm that. I'll alias the import the same way the repository does, so the rest of the file stays untouched and the naming stays consistent across the three files. Renaming every use would also work, but it is noisier for no gain.

The nullable return type and the doc line about "null data" are now wrong. The mapper never produces a successful null, so I'll tighten both `mapResponse` and `load` to `Result<FairValueModel>` and drop that sentence. Callers of `load` that null-check the model will probably need a look. Tests should check three things: a repository failure passes through with its original error, a mapper failure (such as the not-supported case) comes out as that same failure, and a successful path yields the mapper's model unchanged.